In the tire campaign purchase list, a row whose view is recycled can misbehave. If the view was counting down to a campaign's start and is then reused for a product that is out of stock, the old countdown keeps running. When it fires, it can overwrite the row's "数量不足" state. An out-of-stock product should stay non-purchasable no matter what the recycled view was showing before.

In TireActivePurchaseListAdapter's getView, the in-stock branch calls writeState with holder.isWaiting, and that probably registers the row's view with some countdown task. The out-of-stock branch only hides countDownLayout, sets the button text to "数量不足" and applies the disabled background. It never detaches the view from the countdown task. When the row view is reused, any countdown still tied to it keeps ticking. When that countdown reaches the campaign start, it presumably rewrites the button back to an add-to-cart state. The fix is to call removeViewInTask(finalConvertView) at the start of the else branch, so the reused view no longer belongs to any running countdown before it is marked out of stock. I could instead clear the tasks whenever a view is recycled. But the adapter already has removeViewInTask, so calling it only where the row stops needing a countdown is the smallest change. I still need to check how removeViewInTask behaves when the view was never registered.

For the test, I load data with two products: the first in a countdown, the second out of stock. I get row 0, rebind that same view as row 1, and assert the text is "数量不足". Then I idle the main looper for ten seconds and assert the text is still "数量不足".